The real-time service is bound in tests only inside RealTimeTest, through its own shadow setup. The app-launch test therefore leaves it unbound, so the main screen never shows connected users. Tests need one shared way to bind the signed-in user's real-time service, as the screens do in the foreground, so that both tests exercise it.

Right now RealTimeTest marks the app process as foreground through the ActivityManager shadow, builds SignalRService with Robolectric, and registers its binder with setComponentNameAndServiceForBindService. LaunchApp cannot reuse any of this. It calls Lms.withoutRealTime() instead, and its comment says the host binds one service per test. So the launch path never shows real-time data. I want the setup in Lms, next to bindDownloads, as a helper that returns the service so RealTimeTest can still wait on connectedUserIdList containing 101. The helper registers the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for SignalRService. That way it can sit beside the downloads binding without replacing it.

In LaunchApp, the main screen has to take the binder on resume, before the hub's first message. So I set setBindServiceCallsOnServiceConnectedDirectly, bind, then resume. The test should wait until tv_connected_users reads "1". RealTimeTest's ActivityManager, ComponentName, Context and Intent imports become unused.